The lambda adapters in ServiceUtilsLambdas are named after the bare function (sessionNotFoundResponse, jsonRpcError, and so on). The functions they wrap carry a suffix, such as $createJsonRpcError_id or $determineEffectiveSessionMode_requestMethod. Their FPValue holder classes also carry the suffix. Because the adapter names drop it, lambdas are hard to match to their targets, and names could collide if other variants appear. Each adapter name should reflect the suffixed function it wraps.

Each static method in ServiceUtilsLambdas takes an Object[] whose first slot is the Strand. It casts or converts the rest and forwards to one specific suffixed function on service_utils. For example, jsonRpcError calls $createJsonRpcError_id and converts the code with TypeChecker.anyToInt. determineEffectiveSessionMode calls $determineEffectiveSessionMode_requestMethod and casts args[1] to MapValueImpl. The holder classes already use the full name, such as CreateJsonRpcErrorIdFunction and DetermineEffectiveSessionModeRequestMethodFunction. Only the lambda names lose the suffix, and a second variant of the same function would have no clear name. I'll rename each method by appending the suffix in camel case: sessionNotFoundResponseId, jsonRpcErrorResponseId, jsonRpcErrorId and determineEffectiveSessionModeRequestMethod. The bodies and argument handling stay exactly as they are.

These are public static methods referenced through method references. Each FPValue holder has to switch to the new name in the same change or it will not compile. NativeListenerHelperLambdas follows the same pattern, so I'll give its two methods a T suffix for $..._t for consistency. Any other caller of the old names still needs a search. Tests need no behavior change. They should confirm that each holder's FPValue still calls the same target with the same arguments, including anyToInt accepting a boxed Long.